The channel list adapter wraps its Glide logo-loading chain in a raw RequestBuilder cast, and imports RequestBuilder only for that cast. This is noisy, gives up generic type checking, and probably draws raw-type warnings. The logo-loading code should read as a plain fluent Glide chain.

In ChannelAdapter, when a channel has a non-empty logoUrl, the code builds the request with Glide.with(context).load(item.logoUrl).placeholder(R.drawable.placefinal2). It then casts that result to a raw RequestBuilder before calling into(holder.logo). The RequestBuilder import exists only for this cast. In the Glide versions I expect, placeholder already returns a typed RequestBuilder, so the cast adds nothing. It drops the generic type and makes the line harder to read. The empty-URL branch, which loads R.drawable.placefinal2 directly, already has no cast.

I will remove the cast and chain into() directly, then delete the unused import. Behaviour stays the same: the same placeholder resource and the same target view. The same pattern shows up in ChannelAdapter3, where the typed RequestBuilder<Drawable> local stays, and in TvSeriesAdapter's placeholder/error chain. I will clean those up too so the three adapters stay consistent. A compile check is the main verification. A quick UI check should confirm that logos and placeholders still appear for channels with and without a logo URL.